Several names in the duas database helper and the screens around it say the wrong thing. The constant for the "audio_name" column is called IMAGE_NAME. The value read from that column is stored in a local called image. The list of dua titles built for a category is called cat. The same kind of mislabeling, with placeholder or unclear names, shows up in nearby adapters and activities. Anyone reading or extending this code is misled about what a value holds. The goal is a rename-only cleanup so each name matches what it actually holds, with no change in behaviour.

The helper declares IMAGE_NAME with the value "audio_name". The detail query for a dua title selects that column and reads it into a local called image. It then returns image, the English translation and the Arabic text, in that order, through Arrays.asList. Nothing about the value is an image, so callers are probably treating the first element as an audio file name already. GetAllDuaRecords queries by category and collects DUA_TITLE values into a list named cat. That reads as a list of categories when it is really a list of titles. Its Kotlin wrapper names the parameter title, which repeats the confusion.

The fix is renaming only. IMAGE_NAME becomes AUDIO_NAME, image becomes audioName, and cat becomes titles. The column string "audio_name" stays the same, so the query and the asset database do not change. The order of the returned list must not change, because callers likely index into it by position.

I could leave the constant name alone and just add a comment. But the name itself is what misleads, and a comment does not fix that. The constant is public, so I have to search the project for IMAGE_NAME before removing it and update every reference. Otherwise the build breaks.

The same cleanup covers the related code. The repository extension's parameter becomes category. In NamesAdapter, catlist becomes namesList and cl becomes rowLayout. TasbeehAdapter's setData parameter gets a clear name. In the hadith activity, the GMAd/p0/p1/p2 style parameters get readable names, and so does the local bound to R.id.rootoFHell; the layout id itself stays as it is. In NamesDetails, the share-message locals are renamed. startAsyncTask becomes playIfAutoPlay, since it only calls onPlayClick when autoPlay is true. poss becomes position.

Behaviour must stay identical. A test should check that the dua detail lookup still returns the audio name, English and Arabic, in that order. It should also check that the titles for a category come back unchanged. The build compiling cleanly is the main check that no reference to the old names is left.